When the enabled check reads the server's JSON, the response stream stays open if reading fails partway, and the HTTP connection is never disconnected. Repeated checks can leak sockets and connections. The stream should always be closed and the connection released, on success and on error.

Right now readJson takes the input stream from the HttpURLConnection and wraps it in a UTF-8 BufferedReader. It appends each line plus "\n" to a StringBuilder and calls is.close() only after the loop ends normally. If readLine throws an IOException, the close is skipped and the exception propagates with the stream still open. Nothing in this method ever calls connection.disconnect(). Because this is an AsyncTask that may run many times, those leftovers probably add up.

I'll hold the stream in a variable that starts as null and do the reading inside try/finally. The finally closes the stream only if it was obtained, since getInputStream itself can throw, for example on an HTTP error status. It then always calls disconnect. JSON parsing stays after the finally, so a JSONException still happens after the connection is released. Any caller that uses the connection after readJson returns still needs a look, because it is now disconnected. A test should check that close and disconnect both run when reading throws partway.